In this setup screen, when a setting's current displayed value matches none of the choices, the single-choice dialog still checks whatever row was chosen last time. Confirming it sends that stale choice to the controller. With no match, no row should be checked, and confirming without a selection should send nothing.

When the dialog opens, the code takes itemName from the title text. It then scans choiceItems for an exact string match with value and sets selectedIndex11 on a hit. On a miss, selectedIndex11 keeps its old value, as the comment says. That value is probably from an earlier dialog for this or another item. So the wrong row looks checked, and confirming calls labelForItem and passes that index to changeController. I'll reset selectedIndex11 to -1 before the loop so a miss leaves nothing checked. I'll update the comment to say so.

The reset alone isn't enough. The confirm handler would then pass -1 to labelForItem, which probably indexes the items. So I'll return early in the confirm path when selectedIndex11 is below zero, after the existing early return. Tests should cover two cases. First, a non-matching value opens the dialog with no row checked. Second, confirming without a pick sends nothing. A matching value should still preselect and send the right index.